In the presenter that loads hot games and the game list together, the two requests and the zip lambda use meaningless names (observable0, observable1, t1, t2). Readers cannot tell which result is which when handling the combined pair. The names should say what each value holds, with no change in behaviour.

Right now the presenter builds getKZSdkGetHotGamesApi and getKZSdkGameListApi, calls execute() on each into observable0 and observable1, and then zips them into a Pair(t1, t2). The subscribe callback gets that pair, and anyone reading it has to trace back to see that the first element is the hot games and the second is the game list. I'm renaming the two observables to hotGamesObservable and gameListObservable, and the lambda parameters to hotGames and gamePlatform. I picked "gamePlatform" for the second because the list call is scoped by gpid. It is a plain local rename, so the order of the Pair, the zip behaviour and the failure semantics in the existing comment stay the same.

The pair's positional first/second access in the subscriber doesn't need to change. I'll probably glance at it in case it would also read better with named destructuring. There's no new behaviour for a test to pin down. Existing behaviour, where both results arrive together and either failure fails the whole, should still hold.